The receipt screen renders the PDF as an image, so its contents can't be read as text. That leaves the tests able to check only that something appeared, never that the right receipt was shown. The receipt should show its content as real, readable text, such as the receipt number and the amount, so users and tests can read it.

The history test waits until `currentFragment(a)` is a `ReceiptFragment` and the `PDFView` under `R.id.pdfView` has at least one child. The ERIP test does the same with `getChildAt(0) != null`, and then asserts that `texts()` of that view is empty. So today the receipt renders as pixels and no text is exposed. The tests can only prove that a child view exists, not that the amount or receipt number is right. With real text views, the wait condition can check content: "Payment receipt No H1ERI" and "Amount: 25.50 BYN" here, and "Amount: 18.90 BYN" for ERIP.

Dropping the `com.pdfview.PDFView` dependency means `R.id.pdfView` probably becomes a plain container that holds text. The layout and fragment still need a look. The PDF file itself should still be written to the cache and shared through the chooser; the ERIP test keeps asserting the cache file and the history test keeps asserting the chooser. The `%PDF-` check stays in the ERIP test.